In the puzzle screens, a board counts as solved whenever every required piece sits in its cell, even when the move progress bar has already reached zero. A player with no moves left should not be able to clear. Every puzzle screen should behave the same way.

Right now the clear test in this activity checks only the piece flags, from henkei1midori1clear through shikakuclear. The comments say the test runs 300 ms after a correct drop, while progressCount runs 500 ms after every drop. So when the test runs, the bar still shows the moves left before this drop is charged. If that value is already 0, the drop probably came after the move budget ran out, or while the out-of-moves handling was still pending. Even so, the player gets the clear sound and clearflag is set.

I will add one more condition to the same if statement: progressBar.getProgress() >= 1. I am not adding a separate guard or a game-over branch, because the other katachi puzzle activities need the same one-clause change and should stay consistent. Because the comparison is >= 1, a drop that finishes the board with exactly one move showing still clears. Since clearflag is set before progressCount runs, that final move is still not deducted. A test should place all pieces with progress at 0 and confirm there is no clear sound and clearflag stays unset. With progress at 1 it should confirm the clear fires.